The settings test refers to opaque names such as `ti7.a`, `qi7` and `et6` for the settings store, record and theme. Readers can't tell what the assertions check. The test should read in terms of what these things mean, matching the clearer names the settings code now uses.

The test `settingsChoicesUpdateTheRecord` does three things. It resets the shared store's `records` flow to a default record. It runs the coroutine task with ids 15 and 18, once with a theme value and once with a mutable state that holds the theme. It then asserts the resulting record. Today every step goes through `ti7.a`, `qi7` and `et6`. The settings file is being changed so these become the `SettingsStore.INSTANCE` singleton, the `SettingsRecord` data class and the `ThemeMode` enum. The companion field `a` is now `INSTANCE`. Because of that rename, this test stops compiling unless it follows.

The cases and expected values do not change. The task first gets a record with `sound = false` and `Dark`, and expects `SettingsRecord(false, ThemeMode.Dark)`. It then gets a default record with a `Light` state and expects `sound` true with `Light`. This keeps pinning that ids 15 and 18 write the chosen theme into the shared record, keeping the `sound` of the record they are given. The Android test, `AppGraph` and the task's dispatch casts need the same renames. I should probably also search the project for any remaining `ti7`, `qi7` or `et6` references.